The groups module's Robolectric tests use their own sign-in helper, which starts the fake backend, logs a user in and idles the looper until a condition holds. Other modules need the same setup. Keeping a private copy in groups means the same plumbing is maintained twice, and the copies can drift apart. Feeds, polls, new posts, group admin and group listing tests should use the shared test support from the utils module instead. That support should also make the sign-in context explicit. Test behaviour and assertions should stay exactly as they are.

Today every test class in this package sets itself up through `SignedIn`. `SignedIn.backend()` hands back the backend that the `@After` method later tears down. `SignedIn.as(email, password)` logs a fixture user in. `SignedIn.idleUntil(...)` waits on a condition while the UI and network work catches up. In this class that means the group feed activity, the `GroupFeedsFragment` hosted in a `BaseActivity`, the hashtag search results, liking, commenting and replying. The helper is local to groups, yet the utils module now offers the equivalent. I want one implementation of "start backend, sign in, wait" that all modules share.

The replacement has three entry points. `UtilsTestSupport.startBackend()` is assigned to the same `backend` field, so the teardown should not need to change. `UtilsTestSupport.signIn(context, email, password)` takes the context as a parameter, which the old `as` did not. Here I pass `RuntimeEnvironment.getApplication()`, matching how the tests already obtain the application when building intents. `UtilsTestSupport.idleUntil` takes the same kinds of conditions as before: plain lambdas, lambdas that call the API through `FeedsTest.call`, and method references such as `activity::isFinishing`. I should confirm that its parameter type accepts all of these without casts.

I could instead have kept `SignedIn` as a thin wrapper that forwards to the shared support, which would leave the test bodies untouched. I prefer calling the shared class directly. A forwarding layer would hide which helper is really in use and keep a second name alive for the same behaviour. Whether `SignedIn` itself is deleted is a separate question. I need to check for remaining references across the module before removing it.

There are some edge cases. `GroupsTest` signs in as bob, creates the book club through `GroupApi`, and then signs in as alice. So `signIn` must replace the current session cleanly rather than assume nobody is logged in yet. `GroupAdminTest` builds its `GroupApi` immediately after signing in, so the token must already be stored when `signIn` returns. The waits here poll the backend repeatedly, for example for `getLiked()` or for the notification config value. That means the shared `idleUntil` needs a sensible timeout and must keep advancing the main looper between checks, or these waits will hang or fail for the wrong reason.

Some related changes are needed. Each test file needs the import of the shared support. `PollTest` and `NewPostTest` also need `RuntimeEnvironment` imported, because they now pass the application explicitly. This class and `GroupAdminTest` probably already import it, which I should verify so that compilation doesn't break. The utils test support must also be visible on the groups module's test classpath. Probably that means a test-scope dependency or a shared test fixtures setup, and I still need to look at how the build wires it. `FeedsTest.call` stays where it is, because `NewPostTest` and `GroupAdminTest` still reach into it.

No new assertions are required. The existing tests are the check that nothing changed. The feed list should still show two items for the running club. The hashtag search should still exclude "Sunday run at 7". The like, comment and reply flow should still reach the backend, and the poll and new-post uploads should still appear. If the shared helpers behave the same as the local ones, every one of these should pass unchanged. A failure would most likely point to a difference in sign-in or idling semantics rather than in app code.